When loading more items in the calendar's list fails, the page that failed is skipped for good: the next pull asks for the page after it, so those items never appear. Network timeouts also fail silently instead of showing the "check your network" toast. Also, a list request still running when the view goes away keeps going and may touch a view that no longer exists.

In the error branch of the list load, the load-more case only calls finishLoadMore on the SmartRefreshLayout. pageNum has probably already been advanced before the request went out, so the next load-more moves past the page that never arrived. I'll decrement pageNum in that branch so the failed page is requested again. The refresh branch is left alone, since it presumably starts from the first page anyway. The toast check tests for java.util.concurrent.TimeoutException, but an HTTP client reports a read or connect timeout as java.net.SocketTimeoutException. So the timeout case never matched, and I'll switch the check and the import to that type. A refused connection is none of the three listed types, so it stays silent as the comment says. Separately, I'll cancel loadJob in onDestroyView so a pending request does not finish against a destroyed view.

For the test, I'll point api.list.url at a port with nothing listening and trigger autoLoadMore. I'll wait for the refresh state to return to None, then restore the real server URL and load more again. The adapter should then reach the full count of 10 items, which it only does if the failed page was fetched again rather than skipped.